When a reply to a post is sent, the comment box and reply state are cleared straight away, whether or not the server accepts the reply. If it is refused, for example because the post was deleted in the meantime, the user's text is lost. The text and reply target should only be cleared once the reply is accepted.

Right now, in both the post detail and share detail screens, the send handler calls sendTxtReply and then at once resets the bottom bar. It empties mEtBottomComments, restores the record button, sets mCurrReplyType back to REPLY_MAIN, sets replyId and replyId2 to "0", and puts back the "写评论..." hint. This runs before the server has answered, so a refused reply wipes what the user typed. I'll move that reset into the requestStringSuccess callback, inside the GsonUtils.isSuccess branch. That way only an accepted reply clears the bar, and a refused one keeps both the text and the reply target. In ShareDetailActivity the reset also points mCurrReplyToUserId and mCurrReplyToUserNickName back at the post author, and that moves with the rest. The code that hides the voice panel and clears focus stays where it is, in the send path.

For the test, I'll extend the deleted-post case in PostDetailsActivityTest. After clearing the server's posts, it types "还在吗", taps publish, settles, and asserts the input still holds "还在吗", next to the existing like assertions.